The direct message screen keeps only three alarm event types from the cached event list, but it picks them out by bare numeric IDs (100000, 100001, 103700). These are opaque and easy to get wrong. The filter should read as named event types from the viewer SDK, with the same behaviour.

In `DirectMsgActivity`, the loop over the cached `EventBean` list adds an event to `alarmList` only when `getEventId()` equals 100000, 100001 or 103700. Every other event is dropped, as the comment says. Nothing in the code explains what those numbers mean. If the SDK ever renumbered an event type, this check would quietly stop matching. The SDK's constant package probably holds the event ID definitions next to `SnapTypeEnum`. I want to use the SDK's `EventTypeID` constants, MOTION, HUMAN_DETECT and TOUCHCALL, and import the class.

The mapping still needs a check: those three constants must really hold 100000, 100001 and 103700. If they are enums rather than ints, `==` against `getEventId()` won't compile. The filter stays an OR of three equality tests, so the set of kept events does not change. A test should feed in events with each of the three IDs plus one other ID. It should assert that exactly those three end up in `alarmList`.